The frame-parsing result stores the frame's total byte length, read from bytes 2–3, in a field named `command`, with a comment calling it a command value. That misleads anyone reading handlers or tests, who then take it for a command code. The field should be named and documented for what it actually holds: the whole-frame size.

DefaultAudioProcessor reads bytes 2–3 into frame.command. Validation then requires that value to equal data.length, and the class's layout comment even points "size of the whole frame" at frame.command. So the field has always held the total length, while FrameInfo's comment (指令值) calls it a command value. DeviceInfoHandler compares it against 0x3c, which reads like a command code check but is really a frame-length check that picks out the device-info reply. I could keep the name and fix only the comment, but the name is what confuses people at call sites. So I'll rename the field to size, keep the same -1 default, and update its comment to say it is the frame's total length.

Nothing changes in behaviour. The same bytes are parsed and the same comparisons are made, so only the references need updating. Those are the parse and the validity check here, the Javadoc arrow, DeviceInfoHandler, and FrameRulesTest's assertion that packet.length equals the field. Other uses probably exist elsewhere and still need a search. The existing test already pins that the field equals the packet length for a valid frame.